NewListActivity, the screen for creating or editing a custom favourite list, extends an unclear base class `j_2` and sets its toolbar through a cryptic `z(toolbar)` call. It should extend the standard AndroidX activity and use the normal toolbar setup, so the screen is readable and consistent with the other screens.

Right now NewListActivity extends `j_2`, imported from `j.b.c`, and in onCreate it calls `z(toolbar)` right after finding the Toolbar. From how it is used, `j_2` probably plays the role of AppCompatActivity and `z` the role of setSupportActionBar. FavouriteBabyNamesActivity and MyListActivity are being moved from `j_2` to AppCompatActivity in the same sweep, so this screen should match them. I will extend AppCompatActivity directly, drop the `j.b.c.j_2` import, and call setSupportActionBar(toolbar). I prefer this to wrapping or aliasing the unclear base class, which would keep the opaque name alive.

The rest of onCreate stays as it is, including the "val" extra that defaults to false (editing) and needs a UserFavCategory under "class". I still need to check two things: that nothing else in the class relies on other short-named members inherited from `j_2`, and that the activity's theme has no action bar, because setSupportActionBar fails when a window action bar already exists. A test should launch the screen in both new and edit mode and check that the toolbar becomes the support action bar and the menu items still respond.